The subnets verticle fails badly on two paths. A request with no command field throws a raw NullPointerException instead of getting the usual unknown-command reply. A MySQL failure without a nested cause crashes its own failure handler, so the caller gets no mysqlStorageError reply. Both should answer cleanly.

Both command dispatchers read the command with request.getString and hand it straight to PcrfCommand.valueOf. When the field is missing, commandStr is null and Enum.valueOf throws NullPointerException rather than IllegalArgumentException. The catch after the switch is probably written for an unknown command name, so a missing command likely escapes it or lands in the wrong branch. I wrap the value in String.valueOf, which turns null into the literal "null". That is never a valid constant, so valueOf throws IllegalArgumentException and a missing command goes down the same reply path as a misspelled one. I still need to check what that catch actually handles. An explicit null check would work too, but this keeps one error path for both cases.

The rx error callback in the subnets query calls t.getCause().getMessage(). Many throwables from the client have no cause, so that line throws NullPointerException inside the handler and replyRxFail never runs. Using t.getMessage() avoids this, though the text may be less specific when the error wraps another one. Tests should send a request with no command to both dispatchers and expect the unknown-command reply. They should also fail the query with a throwable that has no cause and expect a mysqlStorageError reply.